The list adapters and the fragments that feed them carry misspelled names: `namelList`, `filelList`, `paraNamelList`, `paradateTimeList`, and a helper called `arrayMarge2`. Intents are also held in variables named `secondClass`, which does not say what they are. These names make the grid code harder to read and to search. I want the names corrected across the adapters and fragments, with no change in behaviour. Every row should show the same text, logos and backgrounds as it does today, and taps should open the same activities with the same extras.

The offline adapter keeps four parallel arrays. Three of them are named `namelList`, `logoList` and `filelList`, and the fourth is `dateTimeList`. The constructor takes `paraNamelList` and `paradateTimeList`. Each row draws two cells, at `position` and `holder.ref + 1`. The label is built from the name plus `method.dateTimeInverse` of the date-time. A tap builds an Intent for `OfflineActivity`, stored in a local called `secondClass`, and puts "name", "logo" and "fileName" extras on it. The stray "l" in the field names and the vague intent variable make the code read badly. The same misspellings recur in `NewspaperListAdapter` and in the fragments that build these arrays, so search results come out noisy and inconsistent.

My plan is a pure rename. The fields become `nameList` and `fileList`, and the constructor parameters become `paraNameList` and `paraDateTimeList`. The intent locals in both click listeners become `intent`. The javadoc gets the same fix, so the contract it states still reads correctly: `paraHalf` is about half the name count, rounded up, and the file and date-time arrays must be at least as long as the name array. I am choosing this over a deeper refactor, such as merging the two near-identical listeners into one helper or collapsing the parallel arrays into a model object. Either of those would mix behaviour risk into what should be a readable, mechanical change.

None of the runtime strings change. The extra keys "name", "logo" and "fileName" stay exactly as they are, because `OfflineActivity` reads them by those literal keys. Renaming the Java variable must not touch the key. The filler rule stays as it is: an empty name, with `size == position + 2`, gets the "empty" drawable. The null or empty check on `logoList` also stays. That check calls `.equals(null)` after `.isEmpty()`, which is odd, but I leave it alone here, since changing it is out of scope for a rename.

Other files have to move together with this one. `NewspaperListAdapter` gets the same field, parameter and intent-local renames. The fragments `OnlineNewspaper`, `EnglishNewspaper` and `KolkataNewspaper` rename their `namelList` fields. They also call the padding helper `method.arrayMarge2`, which should become `arrayMerge2` in `Method`. Every caller then has to be updated, or the build breaks. Any other fragment or activity that builds an `OfflineListAdapter`, or calls the helper, probably needs a look as well. The constructor's positional signature is unchanged, so callers only fail to compile if they call the old helper name.

One edge case is worth care: the rename must not shadow anything. `nameList` and `fileList` are not already used as locals inside `getView`, as far as I can tell, so the anonymous listeners still resolve to the fields. The `intent` local lives only inside each `onClick`, so it cannot collide with anything outside.

There is no new logic to test. A useful check is to render the offline list with an odd number of entries, then confirm that the padded last cell shows the empty background and ignores taps. Tapping a real cell should still launch `OfflineActivity` with the right name, logo and fileName extras. The newspaper lists should still pad odd counts through the renamed merge helper and show the same tiles.